When an image is drawn through the camera with a rotating transform, the camera decides whether it is visible from the wrong box. A turned image that hangs partly onto the screen can be skipped. It should be drawn whenever its turned bounds overlap the view.

TGraphics.drawImageInCamera1 takes an image, a position, a transform and an anchor. It checks the image against the Camera before drawing, and that check probably uses the image's own width and height. For a quarter-turn transform such as 5, the drawn box swaps those two sides. The anchor then places the box differently from what the culling assumes, so an image whose turned box reaches the screen can be judged off-screen and dropped. I want the check to swap width and height for the rotating transforms before applying the anchor. Then the culling and the drawing agree on one box.

The existing transform test in GraphicsTest already draws the logo and reads back pixels, so I extend it. I build a TGraphics on the same Graphics with a fresh Camera and draw the logo turned, bottom-centred at 400, 600. The turned box should reach up to 400, so I assert that pixel 400, 450 comes out blue.